Selection in the share list breaks when a row's id is already selected under a different position. Toggling it leaves that selection in the map, so it cannot be cleared and the selected set goes wrong. Deleted items can also appear faded after scrolling, because they reuse views from expired rows. Deselecting should remove whichever entry holds the id, and deleted rows should always render at full opacity.

In `setSelect`, `arrayMapFileSelected` maps position to id, and the check for an existing selection is by value (`containsValue(id)`). The removal, though, is by key (`remove(position)`). If the id was stored under another position, for example after the data shifted, the entry at `position` is removed instead, or nothing is. The id stays selected, and every later toggle hits the same branch again. I want to remove by value through `values().remove(id)`, so the entry that matched is the one that goes. Because `put` only runs when the id is absent, an id should never appear twice, so removing the first match is enough. The method still rebinds only this row. Whether the row whose entry is dropped also needs a refresh still needs a look.

In `convert`, the status 0 (deleted) branch shows the deleted label but never touches alpha. The expired branch probably dims the views. A recycled holder can then carry that dimming into a deleted row. I'll reset alpha to 1.0 on `tv_file_name`, `tv_file_create_time`, `tv_expired` and `iv_file_type` in that branch. Tests should check that toggling a selected id from a different position empties the map, and that binding a deleted item onto a holder last used for an expired item leaves all four views at alpha 1.0.